The data-binding classes in the UI module, such as the title-card binding, the hint dialogs, the content-focus screen and the free-traffic agreement, look up their binding ids through a class named `aa`. They test whole-object changes against `aa.a`. Nobody reading `fieldId == aa.a` can tell that it means "the whole value changed" without tracing it back. The holder class and that sentinel id should have names that say what they are. Every binding should use those names, and behaviour must stay exactly the same. The point is to make these bindings readable and safe to maintain.

In this title-card binding, `setVariable` checks the incoming id against `aa.t1`. When it matches, it casts the value to `MyViewModel` and passes it on. Any other id returns false. `setViewModel` sets dirty bit 0x80 and calls `notifyPropertyChanged(aa.t1)`. Each LiveData listener has its own handler: `onSelectedChanged`, `onEnabledChanged`, `onVisibleChanged`, `onHiddenChanged`, `onTitleChanged`, `onExpandedChanged` and `onSubtitleChanged`. Each one tests `fieldId == aa.a` and, on a match, ORs its own flag into `mDirtyFlags`, from 0x1 up through 0x40. The logic is fine. What's wrong is the vocabulary: `aa` tells a reader nothing, and `aa.a` hides the fact that it is the "whole object changed" id.

I'll rename the holder class in `com.huawei.hms.network.networkkit.api` to `UiBindingIds`. I'll also rename the sentinel to `_all`, which probably follows the usual data-binding convention for the catch-all field id. The ids `t1`, `c0` and `w1` keep their current names. Renaming those would need real knowledge of what each variable is across every layout, and that is a separate job. I also considered leaving `aa` and adding comments at each use. I rejected that because the opaque name would still spread into every new binding. A rename fixes the problem once, at its source.

The rename must not change any numeric value. These ids are compared by integer equality against values the data-binding runtime passes in. If `_all` stopped equalling what used to be `aa.a`, every listener handler would silently return false. Screens would then stop refreshing, and nothing would crash to flag it. The same goes for `t1`, `c0` and `w1`: `setVariable` would start rejecting its view models. So the holder class keeps the same constants and only its names change.

The change can't stop at this file, because every binding that imports `aa` has to move in the same step or the build breaks. That includes `HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, `ActionButtonBinding`, `HintButtonBinding` and probably others. `FreeTrafficAgreementBindingImpl` also has a comment that names `aa.a`, and that comment has to be updated to match. After the edits I'll search the whole project for any leftover `aa.` references. That search should include non-Java sources and any reflection or keep rules that might name the class by string. Those still need a look, because a stale name in a rule file wouldn't fail the compile.

Tests should pin down behaviour, not names. For this binding, `setVariable` with `UiBindingIds.t1` and a `MyViewModel` should return true and mark the binding for rebind. Any other id should return false. Each change handler should set its own dirty flag when given `UiBindingIds._all` and do nothing for any other field id. Similar checks on the two-variable bindings should confirm that `c0` and `w1` still route to the right setters. A simple assertion that `_all` still equals the value the runtime uses for whole-object changes would catch an accidental renumbering.